The round summary view data still calls isMainPlayer on each player as a function, which no longer matches how player view data is meant to expose it: as a plain property. The summary should keep compiling and keep picking out the member player and the other players exactly as before.

Today memberPlayer returns the first entry of players for which isMainPlayer() is true, or null when none is, including an empty list. otherPlayers filters out every entry for which it is true and keeps the order of players. Both are getters recomputed on each read. The player view data is being reshaped so that isMainPlayer is a property rather than a function, probably a Boolean filled in when the view data is built. That fits the wider cleanup of view-data classes toward plain state, where fields are renamed and made non-null. So these two getters have to read the property instead of calling it.

I keep the logic as it is. The documented quirk stays: if several players are main, those after the first appear in neither memberPlayer nor otherPlayers. Other call sites of isMainPlayer() probably need the same edit. Whatever builds the player view data probably has to supply the value now, so that still needs a look. A test should check three things. memberPlayer returns the first main entry, and null for an empty list or when no player is main. otherPlayers excludes every main entry and preserves order.